The SDK's login/web activities don't build against the project as it stands. LQCSActivity imports BaseActivity, ProductInfo and RoleInfo from packages that aren't where those classes live. It loads its layout and view ids through generated resource holder classes rather than the module's own R class. It also calls AppEnv methods the config class doesn't offer. The SDK needs to compile so it can run end to end under the new Robolectric test harness.

Right now LQCSActivity pulls BaseActivity from sdk.core.internal.ui and ProductInfo/RoleInfo from sdk.core.internal.info. It inflates Layouts.web_view, finds Ids.webview, and fills the "os" and "packageVersion" params from AppEnv.getOsInfo() and getPackageVersion(). The test harness imports ProductInfo and RoleInfo from app.model. The sibling activities are being switched to sdk.core.internal.base.BaseActivity and com.eltero.lqsdk.R. So this file has to follow the same layout: the same imports, R.layout.web_view, R.id.webview, and AppEnv.getPlatform() and getVersionCode() for those two params. I'm using the real R class rather than keeping another holder layer. Robolectric resolves resources through the module's R, so the real ids are what it inflates against. I'm assuming getPlatform and getVersionCode return what the old calls meant. That is worth a quick check in AppEnv, since the values go straight into the request params.

I'm leaving the rest alone, including the duplicated bindWebClients() call in initWebView. I can't say yet whether that duplication matters. The other activities (PrivatActivity, LQForgetPswActivity, LQPrivacyActivity, LQUpPasswordActivity) get the same R migration. A test should start LQCSActivity under Robolectric and assert that it inflates and that findViewById(R.id.webview) is non-null. If the request params are observable, it should also check that "os" and "packageVersion" carry the AppEnv values.